In the system-control upgrade window, when an ONU is picked for a batch upgrade, the read-only field that should name the chosen ONU does not show a readable ONU name. Users cannot confirm which ONU they selected before starting the upgrade. The field should read as the board followed by a dash and the ONU's name, matching what the ONU choosers show. A UI test should hold this in place.

The upgrade test in SysControlUpgradeTest picks the first row and a file ("onu-g4-v3.bin"), then waits for the upgrade button and checks that a new ONU_BATCH_UPGRADE task appears. Nothing checks what the window says about the chosen ONU. The field text is probably built by joining the board with the selected OnuVersionBean, which falls back to Object's toString because the bean does not override it. So the name part comes out as a class-and-hash string. The simplest fix is a toString on OnuVersionBean that returns onuName. The choosers and the chosen-ONU fields probably already render the bean through toString, so this one override feeds both without editing each place that formats the bean. Building the name separately at every call site would be more code and could drift out of step.

For the test, I collect the ONU names that IDataModel.getONTByNe returns for NE 1 on a client from ClientInfoFactory.create(0). Then, on the EDT through invokeAndWait, I assert that some non-editable JTextField in the frame ends with "-" plus one of those names. Matching on the suffix keeps the check free of the exact board label. Restricting it to non-editable fields avoids matching an input box. The assertion has to run after the row is chosen and before the upgrade is pressed, and it needs the OntBean, IDataModel and JTextField imports.